The TNEF message class no longer builds against the current attachment, message and format-detection APIs. It still calls members under names those classes appear not to expose anymore: copying attachment content to a stream, replacing it, loading an unmetered message and saving it as EML, detecting a stream's format, creating a MAPI attachment, resolving an attachment's preferred encoding, and the per-attachment index field. Bring this file in line with the current API so it compiles again, and keep TNEF reading, writing and attachment syncing working exactly as before.

This class leans heavily on the attachment model. When it reads, it copies an attachment's content into a MemoryStream and parses that as TNEF. It rewrites embedded messages as EML, swaps decoded content into attachments, and records on each attachment the index of the TNEF record it came from. When it writes back, it uses that stored index to tell records that need replacing from attachments that need creating. It also detects the format of embedded data and falls back to a default encoding when an attachment has no preferred one. Every one of these steps goes through a member of Attachment, AttachmentBase, MailMessage or FileFormatUtil.

The trouble is that this file still uses older names for those members: writeContentTo, replaceContent, loadMessageUnmetered, saveAsEml, detectFormat, createMapiAttachment, resolvePreferredEncoding and the position field. The rest of the project probably now exposes copyStream, setStream, loadUnmetered, saveEml, detectFormatOfStream and createMapi, with the index kept in a field called cachedSize. I still need to check each target to confirm it exists with a matching signature. Since this is the only file I'm editing, the job is to make it match the API. Adding compatibility aliases to those classes would only leave duplicate names behind.

Most of the renames are one-for-one and keep the same arguments. createMapi still takes the store format, code page, current attachment count and true. detectFormatOfStream still gets the stream after its position is reset to 0, and the check that the file format type equals 1 still picks MsgLoadOptions. loadUnmetered(stream).saveEml(emlStream) still feeds the new Attachment built from emlStream. Encoding resolution is the one real difference in shape. There seems to be no single call that returns an EncodingProvider anymore, so I build one with EncodingUtils.fromEncodings over attach.getPreferredEncodingInternal(). The existing null check stays as it is, falling back to EncodingUtils.getDefaultEncoding(), so an attachment with no preferred encoding behaves as before. I should confirm that fromEncodings returns null, and does not throw, when it gets nothing usable.

The index field needs the most care. Its new name, cachedSize, doesn't describe how this class uses it, and why it's called that is unclear. Here it carries the same meaning position did. It gets set to i when an attachment is read from record i. It is compared with getSelectedIndex() when finding the record to remove or replace. It is set to this.attachments.size() after a new record is appended. A value of -1 marks an attachment that has no record yet. I have to rename every read and write, including the two anonymous Predicate bodies, because missing one would mix the old and new fields. I also need to check that nothing else in AttachmentBase recalculates cachedSize as a real size, since that would overwrite the index between load and save.

The setStream swap sits inside a loop that breaks after setting the content type and name, so only the call changes and the order of operations stays the same. Likewise, copyStream replaces writeContentTo before readFrom(s1, true) and getName(). I should check that copyStream writes the full content and doesn't rely on the source stream's current position. If it did, readFrom would see a truncated stream.

For tests, I want a round trip that loads a TNEF attachment, edits one existing attachment and adds a new one, saves, and reloads. That checks that replaced records land at the right index, the new record is appended, and -1 attachments are created rather than matched. I'd also cover an embedded message that is converted to EML, an attachment with an embedded MSG so format detection picks MsgLoadOptions, and a named attachment with no preferred encoding so the default-encoding fallback is used.